The method that writes a page's current cid up its parent chain to the root record is called removePage, yet it removes nothing. Every call site, such as createDirectory, reads as though the new directory were being deleted. The class comment and the createDirectory comment repeat the same misleading name. The method should get a name that says what it does, and every caller and comment should follow. While in the file, the small leftovers around it should go: unused locals, cryptic names and a no-op null check. Behaviour must not change.

Right now removePage(long pageIdx) takes the reentrant lock and calls propagateUpdate(pageIdx). Its own doc comment says it "writes the page's current cid into its parent chain up to the root record". createDirectory inserts the row through addFile and then calls removePage(idx) so the new directory gets linked in. The name says the opposite of what happens. Anyone reading createDirectory would think the directory is deleted right after it is made. The class-level comment lists removePage among the lock takers, and the createDirectory comment explains the reentrancy through it too.

I am renaming it to linkToRoot, which matches the doc comment's wording. I am keeping the signature and the lock/propagateUpdate body exactly as they are. I considered exposing propagateUpdate directly instead, but the public method exists to take the lock around it, so a rename keeps the serialization guarantee the class comment describes. The method is public, so callers in other files probably use it. I need to search the project and update each one in the same change, otherwise the build breaks. Both comments that mention removePage get updated so the lock documentation stays accurate.

While I'm here I'm tidying the surrounding code without changing behaviour. In the method that builds the directory dag, `List links = NodeService.emptyList` is never used, so it goes. The loop variables nme and s become linkName and linkSize. In the mime-type lookup, `if (tmpMimeType == null) tmpMimeType = null;` does nothing, so I'm dropping it. In getPageUri the local idx only forwards record.id to getAncestors, so I'm inlining it. In setReachability the ind local is inlined into the Event construction, and the "REACHABILITY" event text stays the same.

Two spots need more care. In the rename-link path and in the root update after putLink, locals config1 and config2 are assigned from node.config and then used for documents.update(peerId, cid, expiry). I want to use the existing config instead. Before I do, I need to confirm that config in those scopes is the same HostConfig as node.config. If config is a field set at construction, or a local already holding node.config, the swap is equivalent. If node.config can be replaced at runtime while this class keeps an older reference, the swap would write to a stale config. I need to check that before I commit to it.

Edge cases are few because the control flow doesn't move. createDirectory still takes the lock and then calls linkToRoot, which takes it again. That relies on the lock being reentrant, as the comment states. The sink still gets LinkInfo.create(cid, name, tsize, 8) for every root link. The mime type is still null when the extension is unknown, because getMimeTypeFromExtension already returns null in that case.

For tests, I want createDirectory followed by a listing of the parent, to pin that the new directory shows up with the expected name and that the root record's cid changes. A direct call to linkToRoot on an existing page should leave the root containing that page's current cid. The reachability test should check that an Event labelled "REACHABILITY" is posted only when the value actually changes. A rename and a publish path that update config.documents should still record the new cid for the peer.